The web container jobs test spells out several classes by their full package names inside method bodies. The security test writes out java.util.Hashtable, javax.naming.Context, javax.naming.InitialContext and the com.fensalor security and ORB classes in full, and the request helper does the same for java.util.Base64. That makes the login test hard to read, with long casts split over lines, and it does not match the import-based style used elsewhere in the file. The test should use ordinary imports, with no change in behaviour. The class comment should also stop claiming that exactly two WARs are deployed.

Right now the test class imports most of what it uses, but a few spots fall back on fully qualified names. In the request helper, the Basic authorization header is built with java.util.Base64.getEncoder(). In basicAndFormLoginAndRolesByTheRoleMapping, a java.util.Hashtable is filled with javax.naming.Context keys and passed to a new javax.naming.InitialContext. A com.fensalor.security.SecurityAdmin is obtained through com.fensalor.corba.ORBManager.getSecurityController, and at the end it is cast to com.fensalor.security.SecurityController to log out. Because of the qualified names, the SecurityAdmin cast has to wrap onto a second line, and the setup is harder to read than the assertions that follow it.

There is no functional problem to fix. The need is readability and consistency: the rest of the file relies on imports, and these spots look like they were pasted in. I will add imports for java.util.Base64 and java.util.Hashtable next to the existing java.util ones, and javax.naming.Context and javax.naming.InitialContext in their own group before the org.junit imports. The three com.fensalor classes (ORBManager, SecurityAdmin, SecurityController) go at the top, right after the package line.

An alternative would be a small helper that logs in and returns the SecurityAdmin, which would hide the JNDI setup. I am keeping the body inline, because the test reads as a script of what the server must do: log in as admin, add users ann and bob, add group staff, put ann in it, log out, then make requests. A helper would only make sense if another test needed the same setup, and that still needs a look. Plain imports keep every call and argument the same, so the test's behaviour cannot drift.

Edge cases are about name clashes. Context is a common simple name, so I need to confirm nothing else in the file imports or uses a different Context, such as a servlet or naming one. If something does, the two would collide and one of them would have to stay qualified. The same check applies to Base64 and Hashtable, though clashes there are unlikely. The cast to SecurityController stays a cast, and the runtime object is unchanged. I will also fix the class Javadoc, which says two WARs are auto-deployed. The comment itself goes on to mention tags.war and the login test hits /basic paths, so "the WARs" is more accurate.

No other files need to change. The existing test is what pins the behaviour down. The security test must still pass with ann answered as "user=ann type=BASIC boss=true manager=true other=false" on /basic/secure/who, and the request helper must still send the same Basic header. So I just need the class to compile and every test in it to pass as before.